The quick-settings dialog reads each setting's tracking tag through `trackingTagValue`. That accessor no longer fits the setting model, which is moving to plain property names across the codebase. Cases 5, 6, 7 and 9 need to read the tag through the model's own field so the dialog keeps compiling and reporting the same tags.

In the tag-selection `when` in QuickSettingPopDialog, cases 5, 6 and 9 return `setting.trackingTagValue` only when a cloud config flag is on. Those flags are fenshikline_magicSeq, fenshi_barrage and kline_gap, and each defaults to false. Case 7 returns the tag only when `QuoteRuntimeDataManager.isMovingAverageOnDefaultOff()` holds. The other branches of these four cases, and the `else` case, return an empty string.

The wider refactor drops the `...Value` wrapper accessors in favour of direct properties. Elsewhere `spNameValue` becomes `spName`, `colorValue` becomes `color` and `getIndexValue()` becomes `index`. Here the tag field is named `maidian`, so I switch these four reads to `setting.maidian` and leave the conditions and empty-string fallbacks alone. I should still check that `BaseSetting.maidian` holds the same value `trackingTagValue` returned, and look for any other callers. A test should pin down that each case yields the tag only when its flag or condition holds, and "" otherwise.